The shared GPS helper holds on to the first screen that builds it, even after that screen is destroyed. Its location updates keep running, and later screens reuse an instance tied to a dead Activity. Each GPS screen should release location updates when it goes away, and the next screen should start its own updates and stop them when it ends.

Right now GPS.Build creates one static instance and, on later calls, ignores the Activity it is given. The GPSLocationManager inside calls requestLocationUpdates with a listener, and nothing ever calls removeUpdates. Once the first GpsMainActivity is destroyed, the static instance still holds that Activity, the listener stays registered with LocationManager, and any later screen gets the stale instance. I could make Build replace the instance on every call, but that would leave the old listener registered. Instead I'm adding a release step: GPS.release(activity) stops the manager's updates and clears the instance, but only when the given Activity is the one that built it. The destroy hook goes in the base web activity's onDestroy, so every web screen calls it. Screens that never built GPS then do nothing. The manager needs a stop that calls removeUpdates and drops its callback.

In BridgeTest.gpsMainActivity I extend the existing check. I keep the ActivityController so I can destroy the first screen. Then I grant both location permissions, build a second GpsMainActivity, and assert the shadow LocationManager has exactly one update listener. That shows the new screen started its own updates rather than reusing the old ones. Destroying it should leave no listeners.